The time-record and diary screen tests each repeat the same steps. Each opens the date picker from today's date, moves to next month, picks the 15th, confirms, and checks for the "日期不能超前" toast. The steps should be shared so that the two tests cannot drift apart.

Right now TimeTest and DiaryTest each spell out the same check in full. The check taps today().datetimeToDate(), clicks the "下月" content description, clicks "15" and then "确定", waits for idle, and asserts that ShadowToast.getTextOfLatestToast() equals "日期不能超前". Because of this, both test files import datetimeToDate and ShadowToast just for that block. The file of shared feature-screen steps already holds App extensions like openUntil, and its header says it serves time, capsule, diary and others. So I put the sequence there as an App extension, futureDateRefused. The callers shrink to one line.

Moving it in brings imports for datetimeToDate, assertEquals and ShadowToast into the shared file. The two test files drop their datetimeToDate and ShadowToast imports. They keep assertEquals, which they probably still use elsewhere. The helper assumes it runs on a create screen whose date field shows today's date. Since it always steps a month ahead, the 15th is always in the future. Behaviour of both tests should stay the same: the same toast text is asserted.